The image fetcher behind the "mine" page's avatar has two faults. When tasks of different sizes are queued, every image should come out at the width and height asked for by its own task, yet probably only one size is used for all of them. Closing the fetcher should also return promptly when one download never finishes, because a page that shuts it down must not freeze. Both behaviours need a regression test next to the existing avatar test, run against a local image server on which one slow request cannot hold up the others.

The existing test, signedInProfileFetchesAvatarIntoCache, builds everything itself. It encodes an 8×8 ARGB PNG, starts a loopback HttpServer with a single /avatar/me.png context that writes those bytes, and stops the server in a finally block. I need the same image and the same server for a second test, so I am moving both into two helpers, png() and imageServer(bytes). The first test then just calls them and otherwise keeps its body and its finally.

The server's threading matters. An HttpServer with no executor set runs every exchange on its dispatcher thread. My new test registers a /slow.png handler that blocks on a latch, so with the default setup it would stall every later request, and the server could hardly stop cleanly. imageServer therefore sets a cached thread pool as the executor, so each exchange runs on its own thread and a hanging download blocks no other. I add the slow context to the server that is already running, which HttpServer permits.

The first fault is sizing. ImageFetcher.addTask takes a map holding the "image" URL, a target file, an ImageView, and a width and a height. If the fetcher keeps the size in a shared field, or decodes with whatever size came first, two views with different sizes get the same scaling. That still needs a look in the fetcher itself. To pin it down, I queue the same URL twice, into separate files "big" and "small" inside CacheHelper.getImageDir, once to R.id.myimage at 200×200 and once to R.id.constellation at 50×50. Because the source is only 8 pixels wide, a bitmap width of 200 or 50 shows that each task's own size was applied. Using the same URL for both also guards against one result being reused for the other task.

The waiting has to be bounded. The views start out with resource drawables, so I loop while shadowOf(small.getDrawable()).getCreatedFromResId() is not -1, sleeping 40 ms and calling Quiz.idle() each time, for at most 100 rounds. If the loop runs out, the casts to BitmapDrawable or the width checks fail with a clear message and the test does not hang. I wait on the small view, which is the second task queued. I assume the big one has finished by then, which is probably true if tasks run in order. It is worth confirming once I read the queue code.

The second fault is shutdown. I queue a /slow.png task and wait up to 5 seconds on an "entered" latch, so that I know the download is really in progress. Then I call fetcher.close() on a separate thread and join it for 5000 ms. The assertion "close() hangs" checks that the thread has finished. Calling close on a side thread means a regression shows up as a failed assertion and not as a test that never ends. Inside close, the fetcher probably has to interrupt its worker or abort the open connection, and not just wait for the worker to finish. A blocking socket read ignores a plain interrupt, so the fix probably needs a read timeout or has to close the connection.

Cleanup must release the blocked handler before the server stops. The finally block therefore counts down the hang latch first and then calls server.stop(0), so no pool thread stays parked after the test. The imports need Collections, CountDownLatch, Executors, TimeUnit, assertFalse and ImageFetcher. The fetcher changes themselves belong in ImageFetcher, not in this test.